Observables returned by our Retrofit client deliver their results on the background scheduler the call runs on. Every caller that updates views must remember to hop to the main thread itself, and forgetting this crashes or misbehaves. Calls that return an Observable should answer on the Android main thread by default, while still retrying I/O failures.

Right now the call adapter in RetrofitClientBase wraps the delegate's result. If it is an Observable and retryTimes is above zero, it adds retry(retryTimes, …) for IOException. Otherwise it returns the result untouched. Nothing sets the observing thread, so subscribers run on the scheduler passed into the client. The profile header presenter and the user-info refresh function each add observeOn(AndroidSchedulers.mainThread()) by hand. I want that done once, in adapt. Non-Observable results pass straight through. Observables get the optional retry and then observeOn(mainThread). Retry goes before observeOn so that resubscription happens upstream of the thread hop. Doing this in the adapter is better than asking each caller to remember it, and it does not change the scheduler the call runs on.

With this in place, the manual observeOn in those two callers can go. Other callers may also have their own hop, and those probably still need a look. Tests are affected. The plain JUnit client test has no main looper, so it must set RxAndroidPlugins' init handler to trampoline before building the client. The Robolectric push registration test now gets its answer posted to the main looper after the network call finishes. A single idle() followed by await no longer works, so it should idle the looper in a loop until the latch counts down. That test should pin down that the registration result still arrives.